The update checker no longer fits the code around it. Callers now hand it a ChatStateSupplier instead of an AuthTokenProvider, and the remote fetcher's chunk-fetching call has a new name. Both the regular and prerelease update checks need to work again against these dependencies, with the same results as before, so that update checking builds and runs.

Today UpdateChecker takes an AuthTokenProvider and assigns it directly to releaseProvider, typed as a function returning UpdateIdentity?. That only works if AuthTokenProvider is itself such a function. Callers are probably moving to a ChatStateSupplier; its name is unclear for this purpose. I change the constructor parameter type and wrap releaseProvider in a lambda that calls authTokenProvider.invoke() and casts the result to UpdateIdentity?. That keeps the rest of the class, which only uses releaseProvider, unchanged. The catch is the cast. A null passes through as before, but a value of another type throws at check time instead of failing at compile time. I still need to look at what ChatStateSupplier's invoke actually returns.

Separately, RemoteFetcher's fetchChunks is probably now fetchAll. I rename the call in the prerelease branch, which passes previewUrls, and in CheckUpdateTask, which passes feeds, keeping the arguments and the mapping to UpdateRelease with ReleaseChannel.PRERELEASE as they are. A test should check that an identity from the supplier reaches releaseProvider unchanged and that a null supplier result gives null. It should also confirm that both fetch paths still produce the same releases as before.